Several Robolectric test classes each bring their own way of starting the app up to the top screen: launch once to the walkthrough, launch again to TopActivity. Each also has its own "settle until the server has answered" polling loop. These copies have already drifted apart, for example in how they react when the app stops before reaching the top screen. The drawer, AR and goods tests should all share one start-up routine and one wait routine, so they behave the same way and are fixed in one place.

Today the drawer tests call Drawer.top(), which launches the app twice. It loops on AppHost.next(15000) until a WalkthroughActivity, then a TopActivity, shows up, and settles for 1000 ms. Drawer.until polls a BooleanSupplier up to 100 times with 100 ms settles. ReadARTest has its own private top(), which asserts non-null on each next(), and the goods tests import until from Screens. These are three copies of the same helpers with small differences. Drawer's copy quietly returns null if the app stops early, while ReadARTest's fails with a message. I move top() and until() into AppHost, since every copy already builds only on AppHost.server, launch, next and settle. Then the drawer and AR tests call AppHost.top(), the drawer tests call AppHost.until(...), and the goods tests static-import until from AppHost.

In DrawerRulesTest the changes are small. noticesSinceTheLastVisitAreNew, allSwitchTurnsEveryVenue and pastSalesDayIsMarked switch to AppHost.top(), and the switch wait uses AppHost.until. The same goes for DrawerScreensTest and ReadARTest. Drawer loses its top(), its until() and the unused imports, and its class comment should now point to AppHost.top. Screens.until and Screens.top probably need a look, to see whether they can be removed or made to delegate. For the shared top() I'd keep the explicit failure when next() returns null, because a clear message beats a null further down the test. The existing tests are the check: drawer, AR and goods screens should all still open from the shared top screen, and the switch waits should still see the server's answer within the polling limit.